The dashboard data adapter no longer fits the dashboard view models, so the dashboard does not build. It still uses old argument names for the bottom tabs and the screen model, and the bottom tab model has no way to record which tab opens first. The adapter and models should agree again, keeping the default-tab information.

Right now the adapter builds each Dashboard3BottomTab with a hrefIcon argument and an isDefault argument. The tab class declares only id, title and icon, so neither argument matches. The Dashboard3ScreenViewModel call has the same kind of problem: it passes isUserGuest, userInitialsAvatarVisibility, userInitialsAvatarStringId, userAvatarUrl, greetingMessage and showCheckIn. The screen model's parameters are probably named shouldDisplayGuestAvatar, abbreviationVisibility, abbreviationAvatar, iconUrl, welcomeText and isCheckInVisible, which I still need to confirm. I could rename the model fields back to what the adapter expects, but other callers probably already use the model names. So I rename the arguments in the adapter and keep every computed value as it is.

The one real gap is isDefault. The adapter already passes it and the data is worth keeping, so I add an isDefault Boolean to Dashboard3BottomTab and update its doc comment. Any other code that builds the tab needs to be checked for the new parameter. A test should check that the tab's icon and isDefault come from the feature. It should also check that the avatar-initials view is GONE for a guest or when an avatar URL is set, and VISIBLE otherwise. Finally, check-in should show when either "checkIn" or "checkInExtended" is enabled.